Several UI test classes each carry their own copy of the same logic: collecting the text of the visible TextViews under a view, and hosting a fragment in a bare activity before letting it load. The start-up test has its own inline version too. These copies should be consolidated into one shared test helper so the tests stay consistent and shorter.

In the start-up test, a local `texts` function sits inside the test body. It recurses through every ViewGroup and keeps a TextView's text only when `isShown` is true. The result is used to check that MainActivity's decor view holds the five tab labels. The other job tests define near-identical walkers as `shown()` or `texts()`. Those prune at any view that is not shown instead of checking each TextView. Since `isShown` already accounts for ancestor visibility, both styles should give the same texts. The duplication is the real problem.

I'm adding a walker on `Phone`, next to its Compose text collection, along with a fragment-hosting helper. This test only needs to call `phone.texts` on `phone.activity.window.decorView`. It still reads MainActivity's own window, so the comment about the job 12 update dialog remains true. I still need to confirm that the `views` traversal the new walker relies on yields only shown views, keeping the "shown" meaning intact. The existing `containsAll` assertion on the five tab labels should still pass unchanged.